The licence-handling UI classes use misleading names. In the licence save task, the progress dialog is stored as `callback`, although it is the dialog being shown. Elsewhere, fields, parameters and classes carry names like `unchanged`, `credits`, `screen` or a trailing number that hide what they hold. Renaming them to say what they are would make these threaded licence and purchase flows easier to follow and review, with no change in behaviour.

In LicenceSaveTask the constructor takes a `Dialog` and stores it in a field called `callback`. That field is then handed unchanged to PurchaseCompleteTask, LicenseResultTask or LicenseErrorTask, depending on whether the save succeeds, throws a LicenseException, or throws another Exception. Nothing calls it back. It is the progress dialog those UI-thread tasks probably close or replace, so `callback` misleads anyone tracing the flow. I rename the field and the constructor parameter to `dialog`, which matches how the sibling LanguagePurchaseTask already names its own and how ScreenSwitchTask's `alert` field is being renamed. I keep `midlet` as it is here, even though it holds a MainView, because other code reaches it directly through the package-visible field, and renaming it would spread the change further.

This is a pure rename. The same object reaches the same constructors in the same argument positions, and the `showResult` handling does not change. Related renames land alongside it: LicenseErrorTask3 becomes LanguagePurchaseErrorTask, the credits accessors become selected-count accessors, and ScreenSwitchTask's fields are renamed. Every caller has to follow those, so I need to compile the whole package. No behavioural test is needed. At most, the existing flows should still close the dialog on success and on both failure paths.